When I unfollow a question from a QnA question list, such as the list of all a tag's questions opened from a product page, the server records the unfollow but the button on that list still reads "Following (1)". The same staleness probably affects a list left open beneath a question's detail screen. Unfollowing should immediately show the question as not followed with the lowered count, so the list matches what the user just did.

The event bus subscriber in QnaListActivity, onFollowQuestion, returns early when the question's isFollowed() already equals event.isFollowed(). Only when they differ does it flip the flag, adjust the followers count by one and call refreshRows(). The trouble is probably that the question instance is shared: whoever posts the FollowQuestionEvent, whether the list's own button handler or a detail screen over it, has usually already updated that same object. The guard then sees matching state and skips the redraw, so the row keeps its old "Following" label. I still want the guard, because dropping it would count the follow twice. So I'll apply the flag and count change only when the state differs, and call refreshRows() in every case, since redrawing an up-to-date row costs nothing.

In ProductPageTest, after the existing follow of question 3102, I'll click read_all_questions_btn and build a QnaTagsActivity from the next started intent. I'll wait for "  Following (1)", click it, check that the list now shows the unfollowed label, and wait for the server's followers count to return to 0. tearDown has to destroy this new controller before the others. QnaQuestionsTest should open the QnA home before the detail so the home stays subscribed underneath, then unfollow from the detail and check "Follow (5)" on the detail row and the server count of 5. The home is then already open for the spam menu steps further on.